Our Robolectric UI tests each carry their own way of tapping a main-screen tab and finding a fragment. TeamTest defines static selectTab and fragment helpers. AdminTest and OrderTest import them from TeamTest or ProfitsTest. MeTest has its own inline tab loop that matches on a different tab property. Test classes end up depending on each other for plumbing, and the copies can drift apart. The tests should share one common way to select a tab by name, look up a fragment by type and query the fake server, so that no test reaches into another test class.

At present AdminTest statically imports selectTab and fragment from TeamTest. OrderTest pulls fragment, selectTab and server from ProfitsTest. TeamTest's selectTab walks the TabLayout, matches the custom view's tab_name text, selects that tab, calls app.settle() and throws an AssertionError if no tab matches. Its fragment helper scans the support fragment manager for the first instance of the type. MeTest has a separate loop that compares tab.getText() against the string resource and then runs idle and settle. Its tapOnMe iterates all fragments looking for MeFragment. These are near-duplicates, and the cross-test imports mean deleting or changing one test class can break another.

The AppRun rule is already the object every test holds, so the helpers belong there. selectTab becomes an instance method, because it needs settle. fragment becomes a static AppRun.fragment, because it only needs the activity. server becomes an instance method, and OrderTest's calls change to app.server(...). I keep clickRow, html, names and the other view-walking helpers where they are for now. They are not part of this problem.

In AdminTest, teamDashboard and channelDashboard switch to app.selectTab and AppRun.fragment. So do the titleBar tap in teamDynamicsListTheNewsOfTheTeam and the ChannelHistoryDataFragment lookup, and the two stale static imports go away. One edge case matters here. MeTest matched on getText(), while TeamTest matched on the custom view's tab_name, and the shared version has to work for every tab, including "我的". It also has to keep the "no tab" and "no fragment" assertion messages, so that a wrong name fails clearly. MeTest used to silently click nothing if MeFragment was absent, and it will now throw instead. Running the whole suite is the check: every existing test should pass unchanged in behaviour.